The RequestListener callbacks are implemented with inconsistent parameter names across fragments. The fourth onComplete argument and the second onException argument are variously called clientMessage, param, source, strJson, strCurrentDate or errorTag. The request code is sometimes called source. This makes the meaning of each argument unclear. The implementations should use one consistent, descriptive naming.

In this fragment, onComplete takes the request code as source and the trailing string as clientMessage, and source feeds the switch on deletedocument. Other fragments give these same slots different names. FeedbackFragment even declares onComplete's third and fourth parameters as source and message, which reads as though the order were swapped. The value in that slot is probably a status string from the client, so I'll call it status everywhere, call the enum requestCode, and keep message as the third argument.

Only parameter names change. Java matches overrides by type and position, so callers and behaviour stay the same. The switch bodies only need the renamed variable. I'll apply this to every implementer, including FeedbackFragment, where the names have to move to their correct positions. I still need to check that no body in a fragment refers to the old names by position. A compile plus the existing delete flow (pop on success, message on failure) is enough to confirm this.